The Tutorial screen, like the About, game and main menu screens, wraps every findViewById lookup in an explicit cast to RelativeLayout, TextView or Button. Current Android tooling flags these casts as redundant, because findViewById is generic and returns the type the caller asks for. The warnings clutter the build and the casts make the setup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly and raise no redundant-cast warnings, with every screen looking and behaving exactly as it does today.

In onCreate, Tutorial looks up the tutorialView layout, the three tutorial text views and button1. Each lookup result is cast to its concrete widget type before the code sets sizes, fonts, colours, shadows and layout params. With a compile SDK where findViewById is declared generic, the cast adds nothing: the assignment target alone fixes the return type, and the lint flags each one as redundant. The same pattern appears in About, GameActivity and MainActivity, so I am cleaning them up together rather than leaving the project half-converted.

The fix is just to drop the casts and let type inference work from the declared variable type. I am not switching to view binding or another lookup mechanism. That would be a much larger change to the layouts and activities for no behavioural gain. Removing the casts depends on the compile SDK being new enough to have the generic signature, and I should still confirm that in the build configuration. If it is not, these lines will not compile. The runtime behaviour is the same: a wrong ID still fails, now as a ClassCastException at the assignment instead of at the explicit cast.

While nearby I am also removing small redundancies elsewhere. GameActivity looks up vMain a second time to add the ad view, but it can reuse the layout it already has. About's text-size helper has a throwaway temporary that can go. No test really applies beyond building cleanly and checking that each screen still lays out and styles its views as before.